FocusComponent builds its message handler from a callback class whose name is unclear and does not fit with what it does, so the show/hide focus-panel handling is hard to follow. I want it to use the camera's own named message-callback type, as other components do, so the message routing reads clearly and stays consistent.

Right now FocusComponent builds mHandler from a ListenerSet$$ExternalSyntheticLambda0 imported from the media3 util package, passing itself and the case number 10. Messages with what=1 carry a Boolean for show or hide, and only the latest pending one is kept. The dispatch for case 10 probably sits in the shared Handler.Callback class MessageCallback, which already switches on that int and handles other components too, such as DocScanUiComponent's PointFilter on case 9. The odd-named import hides that routing, so the handler should be built directly on MessageCallback.

I'll keep the same constructor shape, (this, 10), so the switch index and behaviour stay the same. I'm not writing a new per-component Callback because the shared switch is the pattern the code already uses. PointFilter gets the same swap, and I still need to check that no other callers depend on the old class. A test should confirm that posting a what=1 message with a Boolean still shows or hides the focus panel, and that only the latest pending one takes effect.